Several screens no longer build against the shared app helper. Some create it with a plain constructor-style call, AppHelper(), which an object does not allow. Others pass an Activity or Context that may be null, such as a fragment's host, where the helper demands non-null. A few also need the app's private storage folder as a path they can append a sub-folder name to, and the helper has nothing for that. Callers should compile as written and keep working the way they do today.

AppHelper is a Kotlin object. Because of that, callers that write AppHelper() do not compile. Rewriting every caller is one option. Instead I'll add a top-level function with the same name that returns the singleton, so those call sites stay as they are and still share one instance. getAppVersionName and forceUpdateIfRequired take non-null parameters, which breaks callers holding nullable values. SessionManager is loosened to accept Activity? for the same reason. For getAppVersionName I'll accept Context? and dereference with !!, so a null still fails immediately, as a non-null parameter would have.

forceUpdateIfRequired is different: with a null activity there is nothing to build the AlertDialog on. So when the code equals forceUpdateCode I return 1 without a dialog, which tells the caller not to go on. Any other code still returns 0 before the null check. The new getAppStoragePath builds filesDir.absolutePath plus File.separator, so sub-folder names can be appended. It lacks @JvmStatic, so any Java callers probably need a look.

Tests should check:
- forceUpdateIfRequired(null, "1") gives 1 and forceUpdateIfRequired(null, "2") gives 0.
- The storage path ends with the separator.
- AppHelper() is the same object as AppHelper.